Several local variable names are meaningless or misleading, which makes the code hard to follow. In the OCR similarity snippet loop, the parsed HTML snippet is called `text1`. Related fragments have the same problem. I want these locals renamed to describe what they hold, with no change in behaviour.

In `OcrSimilarityFragment`, each `OcrSimilarity.Snippet` gets its digits converted with `MainActivity.toPersianDigits` and is parsed with `Html.fromHtml`. The resulting `Spanned` is stored in `text1`. The code then inflates a `TextViewEx` from `R.layout.ocr_result_text_item`, calls `setText`, and attaches an `ActionClickListener`. The name `text1` gives no hint that this is the parsed, formatted snippet, so I'll rename it `parsedSnippet`. The rename touches only its declaration and its one use in `setText`. Because the variable lives inside the for-each loop, nothing outside the loop can be affected.

`BookPageFragment` has the same kind of naming. A paragraph loop variable is called `throwablePage`, and a view holder is called `pageReview`. I'm renaming those in the same pass, and other files also need a look. There is no logic to test. The code only needs to compile, and the null-snippets path and the click behaviour stay exactly as they are.